The test driver does not start the app the way a device does. It injects the bound service by hand and sends a connectivity broadcast whenever the main screen opens, so the balance refresh chain only looks like it works. The tests should instead show that MainActivity's own service bind starts the refresh, with no network broadcast needed.

Right now AppDriver builds an ApiRequestService itself and registers its binder with the shadow application. Then, whenever next() lands on a MainActivity, it calls networkChanged(). Because of that, the main-screen test cannot tell whether the balance in the header came from the service's own start-up chain or from that artificial connectivity broadcast. I want the driver to bind real services, so MainActivity's bind creates the service and the last unbind destroys it. I also want finished activities closed through their controllers, as the system would close them, and the forced broadcast dropped. Keeping the manual injection and only deleting the broadcast would still hide lifecycle bugs, so it isn't enough.

In headerShowsTheBalanceTheRefreshChainStored I assert that no CONNECTIVITY_ACTION appears among the application's broadcast intents after signing in. The test then proves the header balance comes from the chain the bind started. Other tests have to change too. The profile screen now seems to route through SplashActivity, so startedBy gets chained twice there. The reopen() workaround in the rewards tests probably becomes unnecessary.